On the profile form, the click handler still behaves as if every control opened a separate edit screen. Tapping the logo, signature or lucky image opens the old name, email or business editor. The save button opens the bank editor. The three image delete buttons open the GST, FSSAI and state editors. The form is now edited in place, so these controls should do what they look like they do. The image controls should let the user pick a picture from the gallery for that slot. Save should store the form. Each delete button should clear its own image.

Right now `FormProfileClickListener` sends selectors 1, 2, 3, 7, 8, 9 and 10 through `BaseActivity.performAuthorized` with `AuthAction.ProfileEdit`. Each one then starts `FormProfileEdit` for a result. The request code goes both as the `EXTRA_FORM_REQUEST_CODE` extra and as the `startActivityForResult` request code, so each selector stands for one field: name, email, business, bank, GST, FSSAI and state. Selectors 4, 5, 6 and 11 only toggle detail sections, and I leave them alone. The form no longer edits field by field, though. It now has an image control, a delete button for each of the three images (logo, signature, lucky image) and a save button. The old mapping sends those taps to screens that have nothing to do with them.

I keep the selector numbers and the authorization wrapper, and change only what each branch does inside it. Selectors 1 to 3 start `ImagePicker` from `profile` with gallery only, a square crop, `compress(512)` and `maxResultSize(256, 256)`. The picker's `start()` does not take a per-slot request code the way the old `startActivityForResult` calls did. So before starting it I write the selector into `viewModel.pickedImage`. When the result comes back, `saveProfileImage` reads that value to choose the slot: 2 is the signature, 3 is the lucky image, and anything else falls back to the logo. I could have given each slot its own request code, but keeping the slot in the view model is simpler and works for all three the same way. The pick is stored through `imageRepo.saveImage`, and the slot's link is set to the returned local UUID, the same way onboarding handles the logo.

Selector 7 becomes the save action. It calls `profile.getProfile()` and, if that returns something, hands it to `viewModel.saveProfile`, which calls `profileRepo.updateProfile`. If `getProfile()` returns null, nothing is saved and nothing is reported. I accept that for now, but it is worth a look in case the user expects some feedback.

Selectors 8 to 10 delete the logo, signature and lucky image. Each one empties the matching link, sets the matching URL LiveData back to `imageBaseUrl`, and calls `checkDeleteButtonVisibility()` so the delete button hides. Setting the URL to the bare base URL should make the image view fall back to its empty state. I'm inferring that from how the URLs are built and still need to check it against the image binding. The delete also only clears view-model state. It reaches storage only when the user presses save, and that is the behaviour I want.

Other parts need to change with this. `FormProfile` has to handle the picker result in `onActivityResult`, turn the picked file into base64 plus a bitmap, and pass both to `saveProfileImage`. It also needs to expose `getProfile()` and `checkDeleteButtonVisibility()`, and it has to attach the listener to the controls with these selector numbers. The view model gains `pickedImage`, `saveProfileImage`, `saveProfile` and a `disableSaveButton` flag. The build needs the image picker dependency. After the switch, the `Constant.REQUEST_CODE_PROFILE_EDIT_*` codes and `FormProfileEdit` may have no callers left, so I'll check before removing anything. I'll also check whether `Intent` is still used in this file, for example by selector 0.

Tests should cover several things. Picking from selector 2 or 3 must write `signatureLink` or `luckyImageLink` and set the matching image view, not the logo. If `saveImage` yields no UUID, no link should change. Each delete selector must clear only its own link and reset only its own URL. Save with a null profile must not call `updateProfile`. Every changed branch must still be gated by `ProfileEdit` authorization.